The images model for receipt image-view extensions does not compile cleanly. Its parse method calls into a Jackson-based parser that reads tokens, and the checked IOException from that parsing is neither declared nor handled. The build should pass, and parse failures should reach callers instead of being hidden.

The model's a(JsonParser, FlatBufferBuilder) hands straight off to ReceiptDataParsers$ImageViewExtensionParser$ImagesParser.parse. That parser reads with Jackson calls such as nextToken and skipChildren, which throw IOException. The parser's parse and parseList are gaining throws IOException in the same pass, so the delegating a() must declare it too. Otherwise the checked exception goes undeclared and the file will not compile. I could wrap the call in a try/catch and rethrow it as an unchecked exception. That would hide real stream errors, though, and would break from how the parser itself now handles them. So I add the java.io.IOException import and the throws clause.

Whatever calls a(), probably a shared model interface or base class, still needs a look. It has to permit IOException, or it will reject the broader override. There is no runtime behaviour to test beyond the build passing, plus perhaps one check that malformed input makes an IOException reach the caller.